Every screen that talks to the server repeats the same boilerplate: it builds a JSON body field by field inside a try/catch for JSONException, creates a new Volley request queue, and joins ServerConfig.baseUrl to a path. The user profile screen does this three times, for loading the profile, toggling a friend, and sending a report, and other screens such as ranks, quiz list, best users, sent status and the word game do the same. This noise hides what each screen asks for and makes any change to how requests are sent tedious and error-prone. Each call site should state only its endpoint, its fields and its handlers, and behave as it does today.

In ShowUserProfileActivity each of the three server calls builds a JSONObject, puts fields into it inside a try block that catches JSONException and prints the stack trace, then runs Volley.newRequestQueue(this).add(new JsonObjectRequest(Request.Method.POST, ServerConfig.baseUrl + path, body, onResponse, onError)). The profile load sends user_id and friend_id to /msn/get_user_profile.php. Insert_delete_f sends the same two fields to /msn/insert_delete_friend.php. report_send sends user_id, friend_id, description, name and friend_name to /msn/report_user.php. Only the endpoint, the fields and the two callbacks differ between them.

The need is readability and one place to change. I'll use a small shared helper, ServerRequest, with a static post(context, path, body, onResponse, onError) that adds baseUrl and queues a POST JsonObjectRequest, and a static body(...) that takes alternating key and value arguments and returns the JSONObject. The code itself suggests other routes. One is a base activity that owns the request logic, but these screens already extend AppCompatActivity and I don't want to force a hierarchy on them. Another is one shared RequestQueue singleton. That changes lifetime behaviour, so I'll leave it for later and keep creating a queue per call the way the code does now. Varargs key/value pairs read close to the old put calls and keep each call site to a single expression.

The behaviour has to stay the same. The success and error lambdas keep their exact bodies. The profile response still reads the "profile" object, sets the score text from overall_score and sets the friend button from is_friend. The friend toggle still hides the progress bar on both paths and picks the label from action equal to "insert". The report still shows report_sent as a long Toast, and the error paths still log under the same tag. Values must go into the body unchanged: userId and friendId as ints, and the strings as strings. A null description or name would come out the same as before, provided body() calls put the same way.

The edge cases sit in body(). An odd number of arguments, or a key that isn't a String, has to be handled on purpose, probably by throwing, because it is a programming error. JSONException from put should keep its current handling and be caught and printed, since put only throws for non-finite doubles and call sites shouldn't have to know about it. post has to accept both lambdas and existing listener classes, such as RankResponseListener and the anonymous QuizResponseListener and BestResponseListener, so its parameters should be Volley's Response.Listener<JSONObject> and Response.ErrorListener.

After the move, this file no longer needs the Volley imports, JSONException or config.ServerConfig. JSONObject is still needed for the profile response. The same rewrite applies to QuizRankActivity, QuizActivity, BestActivity, SendstatusActivity and MoamagramActivity. In each one I have to check which imports are still used, because some still use JSONException or JSONObject in their parsing. Other callers of the old pattern probably exist and need the same treatment.

A test of body() should pin down that the pairs map to the right keys and keep their types, for example that friend_id stays an int, and that malformed argument lists fail. For post, a test with a fake queue or a mocked request should check the full URL, which is baseUrl plus the path, check that the method is POST, and check that the body and callbacks are passed through unchanged.